When the filter screen opens with a start time already passed in, the end-time picker does not check against that start. Only a start picked on the screen is enforced, so a user can choose an end earlier than the prefilled start and get an invalid range. A passed-in start should bound the end exactly as a picked one does.

On entry, FilterDynamicActivity reads startDateTime from the intent and puts it into tvStartTime, but startData, the Date the end picker compares against, is only set when the user picks a start. In the end branch of the picker callback, the check `startData.time <= date.time` therefore runs against whatever startData held at startup. The comment there says that with no start picked this is Date(0), so any end passes, and that holds even when a start string came in from the intent. The fix is to seed startData from the incoming string right after startDateTime is read, using DateUtils.parseTimeToMillis. That keeps one comparison path instead of adding a second parse inside the end branch.

The edge case is an empty string. I expect parseTimeToMillis("") to return 0, which gives Date(0) and keeps the "any end passes" behaviour when no start was passed in. I need to confirm that, and also what it returns for a malformed string. The comment in the end branch needs updating to mention a passed-in start. A test should open the screen with a start passed in and check that an earlier end is refused and not kept, while an equal or later end is accepted. A second test should check that with no start passed in, any end is accepted.